Shared state in the app, such as the phone's last known latitude and longitude and the chat flags that block thread reloading and mark the chat form done, can only be read or written through paired get and set functions. That is Java-style boilerplate in a Kotlin codebase and makes call sites noisier than they need to be. I want these values exposed as plain Kotlin properties so that callers like the support chat form read and assign them directly. Behaviour must not change.

Today the support chat form calls getPhoneLatitude and getPhoneLongitute, imported from the home UI package, to fill the Latitude and Longitude fields of the request object. It calls setPreventThreadLoadApi(true) just before building the submission, and setChatFormStatus(true) both when the confirmation dialog's accept button is tapped and in the catch path when the dialog cannot be shown. Each of these is a thin accessor around a single value, so the function wrappers add nothing beyond the extra call.

I plan to turn each pair into a top-level Kotlin property, phoneLatitude, phoneLongitute, preventThreadLoadApi and chatFormStatus, and to update this fragment to use plain reads and assignments. A lighter option would keep the functions and add properties alongside them, but two ways to reach the same state would only drift apart, so I am removing the accessors. The misspelling "Longitute" stays as it is. Fixing it would widen the rename to every caller, and this work is about shape, not naming. The values sent in the request, the order of the flag being set before the date parsing, and the flag being set in both the accept path and the exception path all stay the same.

Other files probably call the same getters and setters, in the home screen and wherever the thread-load and form-status flags are checked. Each of those needs updating, and the declarations need converting. Kotlin resolves property access the same way, so a compile is the main check. A test should confirm that submitting the form still sets preventThreadLoadApi to true and sends the current coordinates. It should also confirm that accepting the dialog, or failing to show it, leaves chatFormStatus set to true.